The age calculator cannot handle 29 February. Typing 29 in February is always corrected to 28, even in leap years, so someone born on 29 February 2000 gets the wrong birth weekday and an age that is off by a day. Today's date cannot be 29 February either. The list of upcoming birthdays also skips this year's birthday while it is still ahead and starts a year late. A 29 February day should be kept in leap years and corrected only in other years. Leap-day birthdays should count down and be listed correctly, falling on 28 February in common years. The list should begin with the next birthday.

Right now, when the day fields are read, the maximum day comes only from `days_in_month`, indexed by the month field minus one. February's entry is 28 and has no leap-year case, so both `t_day_input` and `d_day_input` are clamped to 28 whenever the month is 2. The doc comment on the array admits this. Later code relies on it. The weekday loop builds `LocalDate.of(currentYear + i, month, day)` for the next ten years, and a comment there says it cannot fail because the day is never 29 February. The countdown builds a `LocalDate.of` for the next anniversary in the same way. Once I let 29 through, both of those will throw in a common year.

I want to keep the table as it is and add one leap-year allowance in each clamp. If the entry is 28 and `Year.isLeap` holds for the matching year field, the maximum becomes 29. Changing February's entry to 29 would wrongly accept 29 February 2023. A second table would duplicate the whole thing for one day. Both clamps read the year field with `Integer.parseInt`, so that field must already hold a number at this point. The earlier corrections probably ensure it, but I need to confirm. `Year` is part of java.time, and the surrounding code guards java.time with `Build.VERSION.SDK_INT >= 26`. I should check that this clamp is fine on older devices, for example through desugaring, before relying on it.

For the anniversaries I'll use `birthDate.withYear(y)` instead of `LocalDate.of`. `withYear` moves an invalid 29 February to 28 February, which matches the convention I want. It also makes the countdown and the list agree without any special-case code. The countdown's condition for choosing this year or next stays as it is. Only the target date is built differently. The list uses `withYear` for the weekday and for the printed day number, so a leap birthday shows 28 FEB in common years and 29 FEB in leap years. The month abbreviation still comes from the first three letters of `birthDate.getMonth()`.

The list itself has a separate bug. It always starts at `currentYear + 1`, so if today is before this year's birthday, that birthday is missing. I'll decrement `currentYear` before the loop when the current month is earlier than the birth month, or when it is the same month and an earlier day. The loop bounds stay 1 to 10, so the list still has ten entries but is really "the next ten birthdays". The loop comment should say that.

Edge cases: 30 February in 2000 now clamps to 29 and not 28, which changes the birth weekday and the computed age in the existing field-correction test. 29 February 2023 as a birth date must still clamp to 28. 29 February 2024 as today must survive. For a birth date of 29 February 2024 and today 10 March 2025, the age should be 1 year 0 months 10 days. The countdown goes to 28 February 2026, and the list should start 28 FEB 2026, 28 FEB 2027, 29 FEB 2028, with SATURDAY first.

The tests should pin down several things. The upcoming-list test changes, because with today before 20 August the first entry is 2024 and no longer 2025, and its weekdays shift to match. The field-correction test should expect 29-2-2000 with TUESDAY and the adjusted age. It should also add the 2023 and 2024 leap checks. The next-birthday test should assert that the list starts this year before the birthday and next year on the birthday itself. It should also cover the leap-day birth date end to end.